In the main menu, the last top-level item in the root container is never checked. When permissions are applied, it is not enabled or disabled to match. Disabling or hiding an item by its id also has no effect if that item is the last one. Every top-level item, including the last, should be handled.

In disableByPermission, disableById and hideById, cnt is set to rootContainer.childCount - 1, which is already the last valid index. The loop then runs 0 until cnt, which stops before cnt. So the child at index childCount - 1 is skipped. Permission checks never touch it, and a tag match on it is never found. The loop has to include cnt itself, so I switch each one to the inclusive range 0..cnt.

An alternative is to drop the "- 1" and keep until, or to iterate with childCount directly. I keep cnt as it is and change only the range, which touches the least code. With an empty container, cnt is -1 and 0..-1 is empty, so getChildAt still gets no out-of-range index. Tests should check that the final child is enabled or disabled by isMenuAllowed, and that disableById and hideById act on a tag held by the last child. Other menu-walking code in the class probably has the same off-by-one and still needs a look.